The shared helper that starts coroutines with default settings sits in a UI-named helper class. Yet view models, lifecycle observers, sheet callbacks and click listeners across many modules all call it. It should live in a plainly named coroutine-launching home that every caller uses, so the dependency reads correctly and callers stop reaching into a UI utility.

Right now the product feedback sheet callback calls UiCoroutineHelpers.startAsyncWithDefaults. It only does so when isSheetExpanded still reads false, passing the view lifecycle owner's scope, two nulls, the onStateChanged block and the mask 3. Other callers do the same thing from view models and observers, and none of that is UI work. One retail observer also calls a startAsyncWithDefaults$default variant, whose separate name is unclear. I want every caller on one entry point, CoroutineLaunchers.startAsyncWithDefaults, with the same arguments.

Some of those arguments are not 3: the chips tooltip callback passes a dispatcher config and mask 2. I am not adding a wrapper that forwards from the old class, because that keeps the misleading name alive. The change is purely a rename of the call target; scope, guard, block and mask stay exactly as they are. Here that means swapping the import and the call. I still need to check for remaining references to the old helper across the project. The test to pin down: each call site still launches once, in the same scope, with the same arguments, and the expanded-sheet guard behaves the same.